In the home service screen, the value passed as the first argument to both the recently-booked-services request and the home-services listing request is held in a local variable named `lat`. It actually holds the current city from the app's location, and a comment has to warn readers about the misleading name. The variable should be named for what it holds, so the code reads correctly without the warning and nobody mistakes it for a latitude. Request behaviour must stay exactly the same.

Right now the screen reads `getMyCurrentLocation().getCity()` into a final local called `lat`. It passes that local as the first argument to `getRecentlyBookedServices` and again to `getHomeServices`, each time together with `customerProfileId` and `customerCity` from shared preferences. The comment above it starts "Despite the name", which shows the name is known to be wrong. A reader skimming the calls would assume a latitude is sent, and might "fix" it by passing a coordinate.

I'll rename the local to `locationCity`. The name says it is a city, and says it comes from the location, which separates it from `customerCity`, the profile city read from preferences. I'll keep the comment, minus the "despite the name" apology, because it still usefully notes that the value feeds both listing requests. Renaming the API interface parameters or changing what gets sent is out of scope. Those parameters probably still need a look for the same naming issue, but touching them risks the request shape.

The variable is local and final, so the only places to update are its two uses in the request calls. The anonymous callbacks don't reference it. Behaviour is unchanged: the same value goes in the same argument position. A test, if any, should confirm that both calls still receive the location city as their first argument, and the profile id and profile city as the second and third.